The view model that feeds a tourist row on the order-details screen is called TouristViewModel2. The numeric suffix says nothing about what it is for, and it is easy to mix up with other tourist view models. Rename it to something that says it models a tourist within an order. Behaviour must not change.

Right now the tourist row binding declares its viewModel field and abstract setViewModel against TouristViewModel2. The concrete binding that fills the number, full name and birthday/nationality texts refers to the type in three places: a local copy of the field, a cast in setVariable when variableId is 235, and the setViewModel override. TouristOrderItem takes the type in its constructor, and OrderDetailsScreenViewModel creates one per tourist with i + 1 as the position. The class itself only builds display values, such as strings and an isMale flag, from a position and a ClientOrderTouristPlainObject. Its name is the only problem, so I am renaming the class and moving its file to OrderTouristViewModel. I am not keeping an alias or a deprecated wrapper.

Every reference has to be updated in the same pass: the imports, the field, the abstract and overriding setViewModel signatures, the setVariable cast, the Kotlin item constructor and the mapIndexed call. The class comment on the base binding mentions the type by name, so it changes too. Variable id 235 and the dirty-bit logic stay untouched. I also need to grep layouts and any other binding code for the old fully qualified name, because a stale reference to it in a layout variable declaration would break generated code. No new test logic is needed. The existing order-details rendering should still show tourists numbered from 1.